The bottom-bar tab host in SWTabHost uses misleading names. TabInfo keeps the fragment class it shows in a field called thisClass, filled from a constructor parameter called tag, and getTab takes an "id" that is really an array position. These names should say what the values are, so the tab-switching code is easier to read and maintain.

TabInfo holds the Class of the fragment a tab shows. When a tab is first selected, the host calls Fragment.instantiate with that class's name and adds the fragment under its simple name as the tag. The field, though, is called thisClass, and the constructor parameter is called tag. Both names suggest something else: "this" class, or the fragment-manager tag string. Renaming the field and the parameter to fragmentClass, and assigning through this.fragmentClass, makes the meaning plain. getTab(int id) only indexes into mTabs, so its parameter is really an index. Calling it "id" invites confusion with resource ids such as buttonId and mContentId.

These are pure renames with no change in behaviour. The instantiate call and the fragment tag still come from the same class, just under the new field name. thisClass has no access modifier, so it is package-private, and other classes in the package might read it. I still need to check for other uses before renaming. No new test is needed. The existing tab-switching behaviour should simply still compile and work.